The question-detail screens use misspelled method names: the view callback is `showQequestionList` and the presenter action is `rslovedQuestion`. These typos make the presenter/view contracts hard to read and search. They should be spelled correctly and consistently across both detail screens, with no change in behaviour.

In NormalAskDetailPresenter, the subscriber's onNext dismisses the dialog and then hands the Question to `mView.showQequestionList(questionList, isLoadMore, isFixed)`. The presenter also implements `rslovedQuestion(askId)`, which calls the `reslove` API. Both names come from the NormalAskDetailConcat interface, and the VIP request detail screen has the same pair. I want to rename them to `showQuestionList` and `resolveQuestion` and leave the logic and arguments as they are.

This is an interface rename, so it has to happen in every place at once. That means both Concat interfaces, both presenters, the activities that implement the views, and any callers that reach the presenter through the dialog confirm listener. The NoTeacherMaterioal view uses a two-argument overload of the same name, and it should be renamed too to stay consistent. The `reslove` API method can probably keep its name, since it belongs to the HTTP layer. Nothing behavioural changes. A successful compile, plus a check that the list still loads and that resolving still works, covers it.